The video's playback address is read through different fields in different places: `playUrl` in the detail screen's error recovery, `videoUrl` in the list player's retry and surface code. Playback and error recovery should all restart from the same single URL field on the video entity, so every path plays the same source.

On a player error, `PlaybackErrorListener` resets `activity.player`, sets its state to 0, and calls `setDataSource(video.playUrl)`. Then it sets state 1, calls `prepareAsync`, and sets state 7. The list adapter's `RetryHandler` and `SurfaceListener` instead pass `videoInfo.videoUrl` into `playUrl` and `requestPlayUrl`. The video entity is being reduced to one `url` field. After that, `playUrl` and `videoUrl` no longer exist to read from, so each reader has to point at `url`. The simplest fix is to rename the field access in place. Adding a fallback chain between the old names would only keep the split alive.

The class comment also names `video.playUrl`, so it needs updating. The reset and state sequence stays exactly as it is. Other readers of the old fields across the project, and whatever parses the JSON into the entity, probably need the same rename and still need a look. A test should check that after an error, the player's data source equals the entity's `url`.